When WeChat hands an answer back to the app that is neither a sign-in nor a share (for example a launch from WeChat or some other response type), the WeChat callback screen still pops up a toast saying "分享成功", "分享取消" or "分享失败". That toast is wrong: the user did not share anything, so it is confusing. Only sign-in and share answers should produce a result message. Any other answer should simply close the screen without a message. The documented behaviour of the callback screen should say so too.

In onResp, a SendAuth.Resp that carries a code goes to signIn and returns. Every other answer falls through to a single toast. Its label is "授权" when the type is ConstantsAPI.COMMAND_SENDAUTH and "分享" otherwise, followed by 成功, 取消 or 失败 according to errCode, and then the screen calls finish(). The cause is that "otherwise" branch: any response type other than auth counts as a share, so unrelated answers from WeChat report a share result.

The narrow fix is to make the label explicit. I pick "授权" for COMMAND_SENDAUTH, "分享" for COMMAND_SENDMESSAGE_TO_WX, and no label for anything else. The toast is shown only when there is a label, and finish() still runs in every case so the screen never lingers. I could have turned this into a switch or given each type its own handling method, but nothing else differs between the cases, so a nullable label keeps the existing message wording untouched. I also update the class comment so it says other answers just close the screen.

While in signIn, I tidy the token listener. unionid is read from the token JSON once into a final local, next to openid. That local is used for setwxUnionID and for both signedIn calls: the one in the branch without user info and the one inside the nested userinfo callback. The token parameter therefore no longer needs to be final, because the inner listener no longer reaches into it for unionid. It still reads access_token from token when building the userinfo URL, but that happens in the outer callback. Behaviour there stays the same: the same values reach the same calls.

Edge cases: an auth response with a non-OK errCode can still reach the toast path. I'm assuming that, because the first branch's condition sits above the lines I'm working on. That path keeps its "授权…" message. A test should check three things. A share response with each errCode still shows the matching 分享 message. A response of some other type shows no toast and still finishes the activity. A successful sign-in passes the same openid and unionid to signedIn whether or not LoginActivity.wxisShowUserInfo is set.